The biting state of a verification is written as bare integers (1 for biting, 0 for not biting, 2 for a null/reset marker) across the app. GraphActivity queries with a literal 1. Replace these magic numbers with named shared values so the meaning is clear and consistent everywhere.

GraphActivity's setupGraph asks RecordsDatabase for getVerifications(1), which returns the DateTimes of verifications where biting is true. The same 1, 0 and 2 values turn up in CalendarActivity, MainActivity, MainService, the band connections and RecordsDatabase itself. Each caller has to know that 2 means "null", and a typo would pass silently. Since the wearable side probably uses the same encoding, the shared module is the right home. I'll define the values as named constants in a SharedConstants class there rather than duplicate a local constant per activity.

Here the fix just swaps the literal for SharedConstants.BITING_TRUE and imports it. The value stays 1, so the query and the graph behave the same. The other call sites change along with it, including the query condition in RecordsDatabase and the boolean-to-int mapping in addValidation. Nothing stored changes. A test should check that the constants keep the values 1, 0 and 2, so existing database rows still match.